When turning a request or response into binary JSON takes longer than 50 ms, the slow-conversion warning can crash with a NullPointerException if the headers or body are null. This turns a harmless diagnostic into a failure. Logging should work for any request or response and report null parts as length 0.

In LogConversionUtils, both the request and response conversion methods time the serialization. When the elapsed time is over 50, they log two warnings. The second warning calls headers.size() and body.length() directly on the object. A request or response with no headers or no body can still be serialized, so these fields can be null. In that case the warning throws, but only on the slow path. That makes the failure intermittent, and it throws away a result that was already computed.

The narrowest fix is an inline null check for each field in both warning calls, logging 0 when the field is null. I'm keeping the arguments and format strings the same, so the log lines look as they do now. I'm choosing this over defaulting the fields to empty at construction, because that would change what gets serialized. A test should force the slow branch, or at least call the methods, with null headers and body on both types. It should check that the method returns the bytes without throwing.